The list view callbacks are named misleadingly and inconsistently across screens. The empty first-page case is called "showLoading" or "showLoadComplete", and the play list's paging callback is "showToggleResult" with unrelated parameters. These should be renamed to say what they do, so the presenters read correctly and all list screens share one vocabulary.

In this fragment, showLoadComplete ends the refresh as a success with no further page and shows state 2 in place of the grid. It is really the empty state. showToggleResult(isRefresh, hasNext) swaps loadBaseView for the grid on refresh and only ends the footer on load-more, which is the same job the other screens call showContent. The PlayListView interface declares it as showToggleResult(success, liked), which probably left over from a like-toggle view and hides what the parameters mean. The other list views use showLoading for their empty case, so a reader of a presenter's else-branch wrongly thinks a spinner appears.

I'll rename these to showEmpty and showContent everywhere and change no behavior. That means PlayListView and its parameter names, MaterialListView, UserVideoView, UserWorksView, every implementing fragment, the presenters' calls and comments, and the MaterialListPagingTest recorder, which already logs "empty". MaterialListView's second parameter is still named isLoadFail, which probably deserves a look. The tests should confirm that an empty first page records showEmpty and no showContent.